Several AdSettings switches have opaque names like isFlagH or isFlagO, and isEnabled is an unclear duplicate of the withdraw switch. We want readable names, and the top marquee on the main screen should be shown and loaded only when the app runs in full mode.

Right now MainTopMarqueeView checks AdSettings.isEnabled() in two places. In onFinishInflate it hides itself and returns early, and requestData returns before calling viewModel.getBulletScreens. But isEnabled only returns PICK_MONEY, which is exactly what isWithdrawEnabled returns. I'm dropping it while I rename the flag accessors, so this view needs a different check. I could point it at isWithdrawEnabled to keep the behaviour identical. The marquee has nothing to do with withdrawals, though. What the view really asks is whether the app is in full mode, so isFullMode() is the accurate check.

I still need to confirm what isFullMode evaluates. If it isn't equivalent to PICK_MONEY, the marquee's visibility changes, and I have to decide whether that is intended. Both checks must use the same call, because requestData may run again after the server changes the switch. I also need to find any other callers of isEnabled before removing it. A test should cover both cases. With full mode off, the view is GONE and getBulletScreens is never called. With it on, the view is visible and the request is made.